When a new playlist is loaded into the player, the order indicator in the UI is not refreshed, so it can show the wrong order. Also, after reversing the list, the new current position is not saved. On restore, the wrong track can come back. Both should stay consistent.

When the list is set, the presenter hands it to mPlayerManager. It then tells each callback through onListLoaded, but it never tells them the current order. A view that shows the order state therefore keeps whatever it last had, even though mIsReverse is the actual state. I will call updateListOrder(mIsReverse) for each callback right after onListLoaded, inside the same loop over a copy of mCallbacks.

In the reverse path, the presenter computes the mirrored index as list.size() - 1 - getCurrentIndex(). It then saves the reversed list under the "player" key, but not the index. So a restore would pair the reversed list with a stale position. I will save the index under "position" next to the list, before the playing/not-playing branch, so it is stored either way.

Whatever reads "player" on startup probably reads "position" too, but that still needs a look. A test should reverse the list while on a middle track and check that the stored position equals the mirrored index.